The item bindings for post lists, such as the post item, related-post item, newbie item and similar cards, are hard to read and maintain. They override and call data-binding framework methods under short, opaque names like e, k, i, w, o, r, c, t and u, take a component type named p.l.d_2, and use similarly unclear helpers for setting text and loading drawables. Nobody can tell at a glance which method runs the bindings or which one sets a variable. I want these classes to use the standard androidx data-binding and AppCompat names, with their behaviour unchanged, so they read like ordinary generated bindings.

Today PostItemBinding5 overrides e to run the binding pass, k to mark everything dirty, i to report pending work, w to accept variables and o to react to field changes. Inside these it calls r after setting dirty bits, c with a variable id, ViewDataBinding.t and ViewDataBinding.u to unbox a Long and a Boolean, p.l.k.d_2.b to put text on buttons and the title, and p.b.d.a.a.b to fetch the ll_no_image drawable. The constructor builds its bindings array through ViewDataBinding.n. The logic is easy to follow, with dirty masks 0x9, 0xc and the initial 0x8 bit, but the names hide what each call is, so I want them to match the framework's own vocabulary.

What each name stands for follows from where it is used. e is the pass that swaps out mDirtyFlags and pushes values into views, so it is executeBindings. k sets the initial bit and asks for a rebind, so it is invalidateAll, and r is requestRebind. i is hasPendingBindings, w is setVariable, o is onFieldChange, and c is notifyPropertyChanged. n is mapBindings, and the component parameter becomes androidx.databinding.DataBindingComponent. The text calls become TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable.

I use the framework names rather than adding my own wrappers or aliases, because these classes extend ViewDataBinding through base classes such as PostDetailBinding2. The overrides have to match the base signatures exactly. That means executeBindings and onFieldChange become protected, as the framework declares them, while hasPendingBindings, invalidateAll and setVariable stay public. The three separate unboxing helpers all become safeUnbox, and overload resolution does the work: the counts are probably boxed Longs and resolve to the long version, while bookmarked resolves to the boolean one. RelatedPostItemBinding uses the int overload in the same way for its counts. I need to confirm the static types of postGetCommentsCount, postGetReactionsCount and postGetViewsCount so that the chosen overloads still return long.

The click plumbing also needs clearer names. I rename the nested PositionClickListener.Listener and PositionLongClickListener.Listener interfaces to ItemClickCallback and ItemLongClickCallback. Having two nested types both called Listener is confusing. That change has to land in both listener classes and in every binding that implements them, including RelatedPostItemBinding, NewBieItemBinding and PostItemBinding8, or nothing compiles. NewBieItemBinding also gets field names that say what they hold, such as newbies instead of data and titleText, timeText and contentText, so its base class and layout need the same renames. Base binding classes like PostDetailBinding2 must already expose matching constructors that take DataBindingComponent.

Behaviour must not move. The variable ids stay 10 for the post, 16 for the event controller and 7 for bookmarked, and any other id still returns false. invalidateAll still sets only 0x8, loadImage still gets the same flags, and the visibility mapping is untouched. In this file, the comments that still mention w, k and the "initial pass from k" should be reworded to the new names, as RelatedPostItemBinding's comments already are, so the documentation stays accurate.

Compiling is the main check. Beyond that, a test should inflate the post item and call setVariable with 10, 16 and 7, expecting true each time, and with an unrelated id, expecting false. After executePendingBindings, the title and count buttons should show the post's values. Toggling bookmarked should switch the affected view between VISIBLE and GONE. Clicking and long-clicking should still reach the event controller. Finally, hasPendingBindings should be true after invalidateAll and false after a pass.